The shape-factory hooks that the level builder overrides have names that say nothing useful about what they build. "Motor" makes a toggle button, "Hinge" a sliding panel, "Light" a clock, "Damped" a launcher, "Glued" a tilt toggle, and so on. Several entity wrappers have the same problem, for example "HudPanel" for a blinking lamp and "PendulumAttachment" for a blinking ball. Anyone adding or debugging a level has to read each body to learn what a hook produces. Each hook and wrapper should be named for the object it creates, and level behaviour should stay the same.

Today LevelBuilder overrides a set of protected, final factory hooks from ShapeFactory. Each hook calls super and then adds joints, anchors or a wrapper. Their names are adjectives or vague nouns that describe no object. createMotor builds a toggle button: it keeps its args back from super so they can serve as BoolSetters for the toggle group, and it puts a rotor 0.1 along the rotated up axis. createHinge builds a panel on a prismatic joint with limits 0.225 and 0.725. createLight wraps the entity in a ClockHand, createDamped in a Launcher, createGlued in a TiltToggleActor, and createSlippery in a SpinningMotion. createRightward and createLeftward are pivoted bars whose anchors sit 1.9 and 0.9 out. Some comments describe what a hook does, but the names do not, and some are misleading: the "Damped" hook has nothing to do with damping, while the "Scaled" one does.

I plan to rename each hook after what it creates: toggle button, damped ball, sliding panel, blinking lamp, pressure plate, hovering, long and short pivoted bar, switch-limited wheel, blinking ball, blinking lugged ball, clock, heavily damped pill, spinning ball, launcher, tilt toggle and hanging shelf. I could keep the old names and add javadoc, but the comments already carry some of that information and the names still mislead at every call site in ShapeFactory. Renaming fixes it where people actually read the code.

The wrappers get the same treatment. ScaledEntity becomes DampedEntity; its own doc already says it steps the body with LevelShapes.applyDrag. HudPanel becomes BlinkingLamp and PendulumAttachment becomes BlinkingBall. The heavily damped pill gets a wrapper named for what it does: HeavilyDampedEntity runs the wrapped update and then calls LevelShapes.dampVelocity with a fixed duration of 0.28. Today that hook returns an InterpolatedActor. I still need to check what that class does and whether anything else uses it, so that swapping the wrapper does not quietly change how the pill moves.

The bodies must stay as they are. createSized, which becomes createHovering, still reads args[0] as a Float, so empty args still throw ArrayIndexOutOfBoundsException and a null still throws NullPointerException. The toggle button still passes an empty array to super. The sliding panel still starts 0.725 below the hinge. Every override is final and marked @Override, so if the base declaration and the override fall out of step, the build fails instead of silently calling the default. That makes the rename safe to do by hand. Any other ShapeFactory subclass probably overrides some of these hooks too, and those subclasses need the same renames.

Beyond this file, ShapeFactory's declarations must change, along with its public entry points that dispatch to the hooks. Examples are createArcShapeWithArgs, createTallShapeWithArgs, createFlatShapeWithArgs, createFloatingShape, createFlatDefault (including its comment) and createChunkShapeWithArgs. The renamed wrapper classes move with their constructors. The comment in PhysicsRulesTest that refers to createHinge should name the sliding panel instead. A search for each old name afterwards should turn up nothing in comments or strings.

Tests should pin down that the public ShapeFactory entry points, called through a LevelBuilder, still return the expected wrapper type for each object: BlinkingBall from the arc shape, Launcher from the flat shape, TiltToggleActor from the flat default, and so on. They should also show that HeavilyDampedEntity applies its damping after the wrapped update, and that the existing physics test for the panel's prismatic joint still passes unchanged.